The writer code reports every validation failure through one shared error helper whose name, handleMakeErrorBStringBString, is hard to read and says little about what it does. The segment group writer, segment writer, component writer and translator entry points all call it, so the awkward name appears everywhere a validation error is returned. I want that helper to have a short, plain name, with every caller using it. Error messages, error values and control flow must stay exactly as they are. Only the naming changes, so the code is easier to read and maintain.

Right now the group writer walks the unit schemas of a segment group and matches them against the input keys in order. When something is wrong, it builds a message by concatenating constant strings with the tag, the group tag and JSON or string renderings of the offending value, then returns the result of component_group_reader.handleMakeErrorBStringBString(strand, message). This covers several cases: a unit schema that is still an unresolved reference, a key that is out of order or missing, a single-occurrence unit that is not a map, a repeated unit that is not an array, an occurrence count outside the minimum and maximum bounds (where -1 means unbounded), an occurrence that is not a map, and leftover input keys at the end. The segment writer, component writer and edi_translator's toEdiString and schema handling return errors through the same call.

Nothing is broken in behaviour. The problem is the helper's name. It is unclear why it reads the way it does. It looks like it encodes its parameter types, and it makes every error return hard to scan. Since all the writers share this one helper, the fix is to give it a plain name, makeError, on component_group_reader and update each call site. The arguments stay the same: the strand and the finished BString message.

I considered a few other options. One is to keep the old name and add the new one as a forwarding alias. That leaves two names for one thing and invites drift. Another is to give each writer its own private error helper. That would spread the same logic across files, when a single shared place is what the code already relies on. A straight rename in one place, with every caller following, keeps a single definition. Any call site I miss will fail to compile instead of quietly staying on a stale path.

The rename must not change how any message is assembled. In every call the concatenation chain stays the same, including the cast of keys[keyIndex] to BString and the value.toString calls for minOccurances, maxOccurances, count and occurrenceIndex. The return type of the helper also has to stay the same, because callers return its result directly. Elsewhere, results are checked with instanceof BError, and that depends on it still producing an error value.

Beyond this file, the definition inside component_group_reader needs renaming. So do the calls in component_writer, segment_writer and edi_translator, and probably further callers in files I still need to go through. A project-wide search for the old name should come back empty once I am done. Readers that call the helper internally need the same update.

For tests, the main thing to check is that nothing observable moves. Here are the cases I would cover. toEdiString on a non-map input still returns an error with the same message. A segment group whose input keys are out of schema order still produces the out-of-order error. A repeated unit with too few or too many occurrences still reports the bounds and the actual count. Leftover keys after all unit schemas are consumed still produce the trailing-key error. Existing writer tests that assert on error text should pass unchanged, and that is the main evidence the rename is purely cosmetic.